MessageAdapter, and several other UI classes alongside it, reach their strings, colours, drawables and view ids through an `AppResources` indirection instead of the app's generated `R` class. This differs from how the rest of the Android code refers to resources. It adds a second place to keep in sync and makes references harder to follow. The wanted result is that these classes refer to resources through `com.galsario.remote.R` directly. Displayed text, colours and drawables must stay exactly as they are now.

In `onBindViewHolder`, MessageAdapter currently resolves three kinds of resources through `com.galsario.remote.AppResources`. The pinned label is `AppResources.StringRes.message_pinned_label`. The two row background colours come from `AppResources.ColorRes`, and the two point drawables from `AppResources.DrawableIds`. The logic around them is fine and stays as it is. A pinned row shows the label instead of the formatted date. Only priority 1 on a non-pinned message highlights. Both branches set the colour and the drawable, so a recycled row doesn't keep stale styling. The only problem is the indirection. I'll import `com.galsario.remote.R` and use `R.string.message_pinned_label`, `R.color.message_highlight_bg` / `message_normal_bg` and `R.drawable.message_point_highlight` / `message_point_normal`. I'm assuming each of these names exists under the same name in the generated `R`, and I still need to check that for every one. Keeping the `AppResources` wrapper and fixing it up in place would mean carrying a second name table for no benefit.

The same swap has to happen in the other classes that use `AppResources`. ServerListFragment uses its string entries, and TeamViewHolder uses `Id` and `StringRes`. SessionNoteDialog uses `ColorRes` and `StringRes`, and its window animation style should also come from `com.galsario.remote.R` rather than `commonstyle.R`. Once every caller is moved, I should search for remaining `AppResources` references before deciding whether the class can go. A binding test should pin down two things. A pinned message must render the label text, and a priority‑1 unpinned message must get the highlight colour and drawable. Every other case must get the normal pair.